The OSDK health-start path in CloudGameHealthManager no longer matches the login code. The login response type it takes has moved into the new login response model, and the polling helper's result-handling method has changed. The health manager needs to compile against these and keep starting health polling after cloud game login.

Right now handleOsdkHealthStart takes a CloudGameLogin.LoginResponseData. When a result is present, it reuses or creates a HealthPollingHelper, passes the data to it through handleHealthResult, and then calls startHealthPolling. The login API elsewhere now returns ApiResponse<CloudGameLoginResponse?>, so the data type the health manager receives is probably CloudGameLoginResponse.LoginResponseData. The old nested type is likely no longer the one produced. I am changing the parameter type to match rather than adding a conversion, because a mapping layer would only duplicate fields.

On the helper, the method that takes fresh login data is now called updateLoginData. The call shape stays the same. A null result still does nothing. An existing helper is still reused, and the new data goes to it before polling starts. I still need to check that HealthPollingHelper's constructor and updateLoginData accept the new type, and I need to update the callers of handleOsdkHealthStart. A test should confirm that a second login updates the same helper's data instead of creating a new helper, and that a null result starts no polling.